After 100 or more moves, the undo history can step back one snapshot too far and restore a board from the wrong move. On every hundredth move the previous-move button also becomes disabled even though earlier moves can still be restored. Undo should reach exactly the oldest snapshot still kept, and the button should be disabled only there.

SaveData keeps snapshots in a 100-slot ring indexed by nowSave % 100. Today minSave is nowSave - 100 once nowSave reaches 100. But snapshot nowSave - 100 lives in the same slot as nowSave, which was just overwritten. So LoadData can step back into a slot that now holds the newest board. The oldest snapshot that can really be restored is nowSave - 99. Separately, btnPre gets flag 2 whenever k == 0. That is correct right after SetData saves the start position, but wrong at saves 100, 200 and so on, where older moves still exist.

I set minSave to 0 when nowSave is 0, and otherwise to Math.max(minSave, nowSave - 99). The max keeps the floor from moving backward if undo lowers nowSave and saving starts again. It relies on the start save resetting the floor. For the button, I compare nowSave with minSave instead of checking the slot index. Tests should cover three cases: after more than 100 saves, undo stops at nowSave - 99 with the correct board; the button stays enabled at save 100; it is disabled right after SetData.